The one-click cast shortcut view still relies on an old channel-change event and calls the program popup through an unclear single-letter method. The sibling one-click cast classes already post the shared one-click cast operation event. When the view drops an unrelated ongoing cast, it should notify listeners the same way they do, so every part of the feature speaks one event vocabulary.

Right now, when the shortcut view drops to its not-in-use state, it checks whether DlnaPlayMgr is casting something other than the current video. If it is, the view posts a ReportBase and then a ChannelChangedEvent(true). The settings dialog, the add dialog and OneClickCastUtils are all moving their operation notifications onto OneClickCastOperationEvent from app.shared.modules.core.cast. A subscriber that listens only for that event would therefore miss this view's signal. So I swap the import and post OneClickCastOperationEvent(true). I keep the boolean and the preceding ReportBase post, so the meaning and ordering stay as they are.

Separately, the info-card popup is opened with programPopup.d(infoCardContainer, 1, 1). The popup's anchor-showing method is named showOnAnchor, so I call it with the same anchor and offsets. Both edits are mechanical. I still need to check that no subscriber somewhere still expects ChannelChangedEvent and that no other callers use the old popup method. A test should confirm that casting a different video and then leaving use posts exactly one OneClickCastOperationEvent with true. It should also confirm that the popup still anchors to infoCardContainer.